The category screen's actors place and align things using bare integer literals such as 1, 2, 8 and 16 in calls like getY(1), setAlignment(1) and font.setText(..., 1, ...). Readers have to remember libGDX's alignment bit values to tell what is centered, top-aligned, left or right. The screen must look exactly as it does now, but every alignment should read as its intent so the drawing and layout code is easier to maintain and harder to get wrong.

DiceCup draws its badge, the dice number and the sparkle using getY(1), and drawValue passes 1 as the horizontal alignment to font.setText. In libGDX, 1 is the center bit of Align, so these calls already mean "vertical center of the actor" and "center the text in the badge width." The same magic numbers recur in ValueSelector, ScorePanel, CategoryCard and TargetButton: 1 for center, 2 for top, 8 for left, 16 for right. Nothing is broken, but nothing in the code says what the numbers stand for, and a mistyped 2 versus 1 would be easy to miss.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching named constant: Align.center for 1, Align.top for 2, Align.left for 8, Align.right for 16. This is a pure rename. The constants have the same int values, so every coordinate and alignment result stays the same. I won't bring in a project-local alignment helper or change any positioning math such as the 0.3f badge offset or the sparkle's width/3 placement. That would mix layout changes into what should be a no-risk readability pass. In ScorePanel, the `int align = i == 0 ? 8 : 16` ternary becomes Align.left/Align.right, and its use in setPosition and getX is left as it is.

The only edge to watch is mapping each number to the correct constant. For example, CategoryCard's getY(2) is top, not center. It's also worth checking the files not covered here for other bare alignment ints. A test would be a visual or position check confirming that the badge, number text, sparkle, labels and card borders land at the same coordinates as before for a fixed actor size.